The logging helper's tag-scoped entry point is being renamed from `Logger.forTag(...)` to `Logger.tag(...)`. Every call site still uses the old name, so the code won't compile against the updated logger until they are moved over. `MediaOptions`' animation selection (the "animation not found" message and the transIn North/South messages) is one of these call sites, as are the audio, region, player and file-cache classes. Tags, levels, messages and arguments must stay exactly as they are.

In `MediaOptions`, the animation selector logs through `Logger.forTag("XFA:MediaOption")` in three places. One is the debug line before it throws "Animation not found" when `getOptionOrDefault(animationName, null)` returns null. The other two are the transIn North and South branches, which log the y range they animate over along with the view's size and position. The logger's entry point is becoming `Logger.tag(...)`, so these calls have to follow. I'm only renaming the method. The tag string, the debug level, the format strings and the arguments stay as they are. That way the log output and the control flow don't change: the exception is still thrown after the message, and the animators are built the same way. I considered keeping `forTag` as a deprecated alias so call sites could move gradually. But leaving two names for one thing in a small logging API just invites drift, so I'm switching every caller at once.

The same rename touches many classes: `ShellCommandWidget`, `SystemUiListener`, `FileCache`, `ExpiryRunnable`, `MediaTask`, `AudioErrorListener`, `RegionRunnable`, `HtmlPackageWidget`, `CompletionListener` and `AudioMedia`, and probably others too. A project-wide search for `forTag(` should come back empty afterwards, and the build is the main check. A test worth keeping would call the selector with an unknown animation name and check that it still throws.